The service center detail screen, which shows help problems grouped under category headers, still uses the old generic problem-list adapter. The other service center screens are moving to adapters named for their screen. This screen should follow the same naming, so the help-center code stays consistent and easy to find.

Right now ServiceCenterDetailActivity builds a ProblemListAdapter from the activity, the problems list and the categoryNames map. It then hands that adapter to the StickyListHeadersListView, mProblemList. The sibling screens are changing along the same lines. ServiceCenterActivity now uses ServiceCenterCategoryAdapter and QuestionSearchAdapter, and the search screen uses QuestionSearchAdapter2. So the detail screen should use ServiceCenterProblemAdapter, to match its service-center neighbours.

I am only swapping the import, the field type and the constructor call. The grouping loop that fills problems and categoryNames stays as it is, and so does setAdapter. I still need to check that ServiceCenterProblemAdapter exists, that it takes the same three arguments, and that it supports the sticky-header interface. I should also check that nothing else still points to ProblemListAdapter before it goes away. A quick check should confirm that the detail list still shows each problem under its category header, with the category names taken from the map.